The hand-written members-injector helpers are final classes declared as MembersInjector implementations, yet they are used only through their static setters. They should compile cleanly and be usable purely as static helpers, without pretending to be complete, instantiable injectors.

DetailedStampCardAlligatorActivityMembersInjector is declared public final and implements MembersInjector<DetailedStampCardAlligatorActivity>. Its only visible job is the static injectAndroidInjector, which assigns the DispatchingAndroidInjector straight into the activity's injector field. A final class must provide every interface method. If injectMembers is probably missing here, as in the sibling injectors, the class cannot compile. Marking it abstract lifts that obligation and also blocks instantiation, which fits a class meant only for static calls. The same fix applies to all the other *MembersInjector helpers and ViewInjector.

I could instead write a real injectMembers or drop the interface. Either choice changes the type contract or needs provider fields these classes do not have. Abstract is the smallest step. I still need to check that nothing calls new on any of these classes. A test should check that the static setter still writes the field and that the module compiles.